Setting a date on a video through the EXIF writer doesn't give a trustworthy result. Players and the media scanner read a video's date from its MP4/QuickTime movie and track headers. Dating an MP4 or QuickTime file should write the chosen date there, so the video shows the right date. Files that have no movie header should be reported as invalid.

Right now isExifValid and writeDateTimeToFile both depend on a helper, a_2, whose name and methods (j, m, l) don't say what they do. So I can't tell where the date ends up. I want a writer that finds the mvhd, tkhd and mdhd headers inside moov, trak and mdia, and overwrites the creation time in place. It should count a file as valid only when it has an mvhd. I'm giving it the same constructor, isValid, setAttribute(1, date) and saveAttributes shape. That way this class only swaps types, and its exception handling and formatter stay as they are. The writer probably lives in this class's package, since no import replaces c6.a_2.

There are edge cases to respect. setAttribute parses the string with the same pattern and default locale the formatter here uses, so the round trip stays in the device zone and keeps whole seconds only. An unknown tag or unparseable date throws IllegalArgumentException. writeDateTimeToFile only catches IOException, so that exception reaches the caller. saveAttributes throws IOException when there is no movie header, and that returns 0. Tests should check three things. A written MP4 holds the expected seconds plus the 1904 epoch offset in every header. The file size doesn't change. A non-MP4 file is invalid and returns 0.